In RestartTvPlayerCallback, the comment above the watched-time timer is badly wrapped. "Each" dangles alone at the end of one line, and the rest of the sentence carries over to the next. The comment should read as tidy, evenly filled prose so the timer's behaviour is easy to follow.

The comment before the Observable.interval subscription explains the timer. It ticks every 1000 ms, is observed on the main thread where the player may be read, and starts one second after subscribing. Each tick while PLAYING adds 1000 ms to watched time, so 90 playing ticks give 90000 ms, and ticks in any other state, such as buffering, are ignored. The wording is correct. Only the line breaks are off: the second line stops after "Each", which leaves a ragged short line and splits the sentence awkwardly.

I'll keep the wording exactly as it is and only re-wrap it so the lines fill evenly up to the usual width. I won't reword it or move it into the observer, because the explanation belongs right above the interval call it describes. Nothing else in the file changes, so no behaviour changes and no test needs to pin anything down.